The SKU repository's return types use an unclear type name `p` imported from `io.reactivex`, which does not read as a real RxJava type. Its methods should plainly return RxJava `Observable`s, matching the SKU API interface, so the code is readable and type-checks against it.

Today `getSkuDetail` puts `pitemId` into a map and returns `api.fetchPitemSkuInfo(map)`. `addStock` builds a map with `pitemId` and `itemId` for the remind-merchant-add-stock call. Both are declared to return `p<HttpResponse<...>>`. It is unclear what `p` is. `SkuApi` is moving to `Observable<HttpResponse<...>>` along with readable Retrofit annotations: `@GET` with `@QueryMap` for the SKU lookup, and `@POST` with `@Body` for the stock reminder. So the repository's declared types have to move too, or they won't line up with what the API returns. The same switch is happening in the other repositories, such as `DiscountRepository`, `CollectionRepository` and `GoodsRepository`.

I could keep `p` as an alias for `Observable`, but that keeps an opaque name in every signature. Importing `io.reactivex.Observable` directly is clearer. The request maps stay as they are: the keys "pitemId" and "itemId" must not be dropped or renamed, and the doc comments say so. Callers that subscribe to these results probably need no change beyond recompiling, though they still need a look. A test should pin down that `getSkuDetail` sends only `pitemId`, that `addStock` sends both keys with the right values, and that the API's `Observable` is passed through unchanged.